The two loaders that read a synced item's saved files have swapped names: the one called "meta" reads the data file and returns the score report, and the "data" one reads the meta file and returns the state. Callers read wrongly and invite mistakes. Names should match the file each reads, without changing behaviour.

Today `fetchMetaFile()` builds a `FileDataLoader` over `dataFile` and returns a `ScoreReport`. `fetchDataFile()` builds one over `metaFile` and returns a `StateXmlItem`. So in this bridge, `stateData` comes from `fetchDataFile()` and `scoreData` from `fetchMetaFile()`. That is right in effect but reads backwards. I rename the two methods so each name matches its file, and I keep each body as it is. Swapping the files inside the bodies instead would change what gets read and uploaded, and every caller relies on the current return types.

Each call site then takes the other name. Here, `stateData` uses `fetchMetaFile()` and `scoreData` uses `fetchDataFile()`; the null-tolerant setters stay untouched. In `uploadFiles`, the request built from `metaFile.getSaveUrl()` must still carry the meta content, and the `dataFile` one the data content. The screens that read the score and the sync tests also move to `fetchDataFile()`. Tests should pin that the score comes back from `fetchDataFile()` and the state from `fetchMetaFile()`, and that the server's score and state endpoints still get the right payloads.